The contract sign detail screens that the Robolectric tests open are never closed. Each one listens for every contract change, so a detail left over from an earlier test keeps reacting to later tests' changes. That makes tests depend on one another and on the order they run in. After each test, every detail it opened should be shut down cleanly, so that the next test starts with no stray listeners.

Today `SignKit.openDetail` hands the intent to `Ui.open`. It gets back a `ContractSignDetailActivity` and then waits until `tv_file_name` has text. Nothing keeps a handle that could drive the activity through its later lifecycle. The `@After` methods in `ContractCheckTest`, `ContractOperationsTest`, `ContractStampTest` and `ContractDetailTest` only call `Ui.idle()`, so every detail stays alive and subscribed to contract changes after its test ends. I could try to unregister the listener from test code, but that reaches into the activity's internals. It is cleaner to run the real teardown path.

So `openDetail` will build the activity itself with `Robolectric.buildActivity` and call `setup()`. It records the controller in a static list and then idles before waiting on the file name as before. A new `SignKit.close()` runs pause, stop and destroy on each recorded controller, clears the list and idles once more so that any posted teardown work drains. The four test classes call it from their `@After` in place of `Ui.idle()`. Whatever else `Ui.open` did besides launching probably needs a look, so that nothing is lost. Other places that open details may need the same treatment. When a test opens no detail, `close()` reduces to a plain idle. A good test is one where a detail from one test no longer reacts when a later test changes a contract.